Clean up `LoadPicGet.loadPic`. It imports `Collection`, which nothing uses, and it copies the `urlList` parameter into a second local variable only so the anonymous task can read it. The redundant alias and the dead import make the code harder to read. Behaviour should stay exactly the same.

Right now `loadPic` copies `urlList` into a final local `orderedUrls` purely so that the anonymous `AsyncTask` can iterate it in `onPostExecute`. It needs the copy because an inner class can only capture final locals. The alias is just a second name for the same list, not a copy of its contents. Marking the parameter itself `final` lets the inner class capture `urlList` directly, so the extra variable can go. That is simpler than keeping the alias, and the ordering still comes from iterating the caller's list. The `java.util.Collection` import has no use in the file, so I will drop it, while `List` stays because the task's type parameters use it.

The only thing that matters in these edits is that behaviour is unchanged. `onPostExecute` should still walk the URLs in the caller's order and skip null URLs and collected references exactly as before. Any existing test of result ordering should pass unchanged, and no other file is affected.